The application manager is littered with magic values: playroom names, graphics choice numbers, edit-dialog mode numbers, the octave size used to normalise keys, file suffixes for XML and MIDI saves, and user-facing error messages typed inline. Nearby code also carries redundant locals and casts. This makes the code hard to read, invites the copies to drift apart, and blocks localisation of the messages. I want these spots to use the project's shared named values and the clutter removed. Behaviour, including case-insensitive matching, suffix handling and dialog text, must not change.

Right now ImpAppMgr hardcodes several values that have meaning elsewhere in the project. setCurrentPlayroom compares the playroom name case-insensitively against the literal "Drummer" and passes 4 or 1 to graphicsManager.setGraphicsChoice. The three showEdit methods hand setBlockAndMode the numbers 3, 2 and 1 for rhythm improvisation, melody improvisation and plain editing. getNormalizedKey adds 12 to a negative key. The save paths test for and append ".xml" and ".mid", and show two English messages inline, each typed twice. None of this is wrong today, but a reader has to know what 4 or 2 means, and a change to any of these values in its owning class would silently break the match here.

I'm going to refer to the owners instead: PlayroomMgr for the drummer name, GraphicsManager for the rhythm-tracks and pitch-contour choices, ImpAppEditBlock for its three modes, Constants for the two file extensions, LocalizableText for the write-protect and save-error messages, and MAXKEYPLUS for the key wrap. The alternative of declaring private constants inside ImpAppMgr would name the numbers but still duplicate them, so the drift risk would stay. Putting the messages in LocalizableText also gives localisation one place to work from. Before relying on each name I need to confirm it exists and holds exactly the old value: "Drummer", 4, 1, 3, 2, 1, 12, ".xml", ".mid", and the same message text. MAXKEYPLUS is the one I most want to double-check, since its name alone doesn't make clear that it equals 12.

The suffix handling has a subtle edge. The path is lowercased before endsWith, so Constants.FILE_EXTENSION and MIDIFILE_EXTENSION must be all lowercase. An uppercase constant would never match and every file would get the suffix appended, even one already ending in it. For the same reason the drummer comparison should keep equalsIgnoreCase rather than become equals, so a playroom named "drummer" still gets the rhythm-track graphics.

While I'm in the file I'll also clear the clutter. In the grouping loop that builds a SuperBlock, the explicit MusicBlockButton cast on selected[i] goes away, so I call getMusicBlock on it directly. That only compiles if the array's element type already has that method. I need to check the declaration of selected; it is probably typed as MusicBlockButton already. getCurrentKey loses its pointless temporary, and loadTuneHeader reads the TUNE child from elem directly instead of through an alias. None of these changes behaviour.

The same kind of tidying belongs in a few sibling classes as part of one sweep. TuneMgr has an unused fileSeparator lookup and dead currentElement locals. Constants builds a local MusicBlock only to call getClass on it. XMLFileHandler names its SAXBuilder oddly, and "builder" says what it is. I should compile the whole project afterwards, since renamed or newly referenced constants can fail at the call sites.

A test should pin down behaviour that must not move. Selecting "Drummer" in any letter case sets graphics choice 4, and any other playroom sets 1. getNormalizedKey turns -1 into 11 and leaves non-negative keys alone. Saving to "song" produces "song.xml", while "Song.XML" is kept as it is, and the MIDI path behaves the same way with ".mid". A read-only target shows the write-protect message and leaves the tune dirty. Each showEdit method opens the dialog in the matching mode and disables the Set Key menu.